The test classes lean on one another for shared setup. They call `new MachineTest().settle()` to tidy up after each test, and they borrow `MachineLockTest.at` to put the device at a spot. On top of that, `CashTest` and `GiftTest` each keep their own copy of the location-faking code. I want one common place for "put the device here" and "settle after a test", so a test doesn't depend on another test class just to get ready.

Right now `MachineRepairTest` settles by creating a `MachineTest` instance and calling its `settle()`. To put the device at the store or far from it, it calls `MachineLockTest.at`. That method grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and simulates a `Location` stamped with the current time. `CashTest` has a private `standAt` and `GiftTest` has an inline block that repeat those same location steps, but they skip the permission grant because each of those tests grants permissions on its own. I'll move both pieces into `StandIns`, which the tests already use for `server()`, `signIn` and `waitFor`, as `StandIns.standAt(lat, lng)` and `StandIns.settle()`. Then every test class calls these instead of reaching into a sibling test class.

`standAt` should keep the permission grant so `MachineRepairTest` and the others that used `at` still get it. For `CashTest` and `GiftTest`, which already grant it, a second grant probably does nothing. The coordinates in `MachineRepairTest` stay the same: 22.5171/113.9371 near the store and 22.6000/114.0500 for the too-far case. I'll drop `at` from `MachineLockTest`, along with the imports that become unused there, in `CashTest` and in `GiftTest`. `MachineTest.settle` is probably still used by `MachineTest` itself, so I need to check whether it should now just hand off to `StandIns.settle()`. No new assertions are needed. The existing near and far expectations ("请前往门店进行操作", the visibility of `ll_too_far_notice`) must pass unchanged with the shared helper.